The recomposition lambda for the styled-title list item still calls StyledTitle on UiComponents. The components now live on DojoComponents, so this call site needs to use them too. That keeps the project building and keeps recomposition routed to the real implementation.

ListItemLambda's invoke takes the Composer from p0 and builds a forced flag from changedFlagsBase | 1. It then calls UiComponents.StyledTitle with every captured argument, passing changedFlagsSecondary through updateChangedFlags and defaultFlagsSecondary as is. The components are being consolidated under DojoComponents, and sibling lambdas are switching too: ListItem, ModalSheet and ResourceIcon. This reference to UiComponents probably no longer resolves, or points at a stale copy.

The fix is to change only the receiver class. Argument order, flag arithmetic and the updateChangedFlags wrapping stay exactly the same. That matters because Compose depends on the $changed and $default bitmasks lining up with each parameter position. I still need to check that DojoComponents.StyledTitle has the same parameter list and types as the old method, since some sibling call sites needed casts. A recomposition test should confirm that a StyledTitle item renders and recomposes with its text, subtext and caption intact.